In MainActivity_ViewBinding, the field that keeps the menu view for listener cleanup is named after a raw numeric resource value. That number says nothing about which view it holds. The field should get a readable name that says it is the menu view, so the binding is easier to follow and maintain.

MainActivity_ViewBinding keeps the menu view (the one also assigned to target.ivMenu) in a private field called view2131296476. It does this so unbind() can still call setOnClickListener(null) on it after the target's fields are nulled. The number is unclear to anyone reading it. It also shows up in other bindings: view2131296475 stands for the back view in both SetLocationActivity_ViewBinding and PluginActivity_ViewBinding. So a name based on what the view is reads better than the raw value.

I'm renaming the field to viewMenu, and every use of it: the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing about behaviour changes. The click listener and unbind order stay as they are. The same kind of rename goes into the sibling bindings (viewBack, viewBlockCamera, viewUnblockCamera) so they stay consistent. A test only needs to confirm that binding and then unbinding still attaches and clears the menu click listener. Compiling is the main check that no reference was missed.